When a dispatched task's body and its finally step both throw, the fatal-exception report goes through helpers with unclear names from unrelated packages. It should instead attach the second failure as a suppressed exception and hand the error to the standard coroutine exception handler, so these incidents are reported predictably.

The fatal-exception path in DispatchedTask returns early when both exception and finallyException are null. When both are set, it combines them through com.bumptech.glide.f_2.J. It then builds a CoroutinesInternalError with the reason text and reports it through android.support.v4.media.session.b_2.V together with delegate.context. Those helpers have unclear names and sit in packages that have nothing to do with coroutines. Going by their arguments, they probably do exactly what addSuppressed and handleCoroutineException do. I'll call those two directly and import handleCoroutineException from kotlinx.coroutines. That way the reporting goes through the normal coroutine handler path rather than a detour through another library.

The precedence rules stay as they are. The body's exception is the cause. finallyException becomes the cause only when the body succeeded, and it is added as suppressed only when both failed. I still need to check whether anything else calls those odd helpers and can now drop them. A test should make both steps throw and check two things: the handler receives a CoroutinesInternalError whose cause is the body's exception, and that exception carries the finally exception in its suppressed list.